The relationship-form test (J15) builds UpdateInfoPersonalActivity directly with a TYPE_UPDATE extra. That skips the route a real user takes to reach the form, so a broken route would still pass. The test should instead reach the form the way a user does: main screen, menu, my name, the personal page's "info" tab, then that tab's relationship "edit". It should keep checking that the chosen status and the children answer are what the server saves.

Right now theStatusPickedIsSaved builds UpdateInfoPersonalActivity through Robolectric.buildActivity, with an Intent carrying TYPE_UPDATE set to RELATIONSHIPS. The form itself gets exercised, but nothing checks that the introduction tab's relationship "edit" opens the form, or that it passes the right type. J15 is described as a journey from the personal page, so the test should walk that journey. Other journey tests are moving the same way: the self-introduction form and tab settings now go through the menu. A shared helper reaches my personal page's introduction tab, PersonalIntroductFragment. I'll use App.launch(), tap tvEditRelation in that tab, and pick up the opened form with App.next<UpdateInfoPersonalActivity>(main). With that, the Intent, View and Robolectric imports are no longer needed, and ShellScreens becomes an import.

The rest of the test stays as it is. It waits until tvMarriageSituation no longer reads "Marriage Situation", taps llMarriageSituation, picks a status from the dialog's list, answers the children question and checks what the server keeps. One case to watch is the first-status default, whose text comes from the language. If the edit button handed over a different type, the form would not show those views, and the wait would time out rather than pass quietly. So the test now pins down both the route and the saved values. The class comment needs rewording to say the form is reached from the menu.